The visit-list code uses single-letter and meaningless local names such as i, b, item1, timi, str and oPostion. They make the click handling, the swipe menu and the adapters hard to read and review. Rename these locals and parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In VisitChildClickListener.onChildClick, I build an Intent named i aimed at VisitLogActivity. It gets customerName from the child's title and customerID from its visitLog. A Bundle named b carries the visitLog parcelable. Then I start the activity through the fragment's activity with request code 1, and return false. None of that logic is wrong. The names just say nothing, and the same pattern shows up in the swipe menu creator (createMenu1, item1), the group-title date (timi), the action bar title (str) and the adapter parameters (oPostion, posInGroup, i).

I'll rename i to intent and b to bundle. The extra keys, the request code and the false return stay exactly as they are, because VisitLogActivity and the activity's onActivityResult probably depend on them. Renaming only locals, parameters and a private method keeps the public surface the same. The overridden methods still match their base signatures, since parameter names don't matter there. No test should change. What's worth checking is that the extras and the result with code 1 still reach the activity as before.